The log-tag truncation checks across the codebase compare the SDK level against the bare number 26. That literal is easy to misread and gives no hint of why the cutoff exists. They should refer to the named Android version instead, with no change in behaviour.

In NetworkRepo, three places build a log tag and trim it to its first 23 characters when it is longer than 23 and Build.VERSION.SDK_INT is below 26. Two are in the logging paths just before Log.println, and one is in the function that returns the tag. The same check is copied into the coroutine logging helper, MainActivity, HyperKycData, AnalyticsLogger and FormFragment. The raw 26 is a magic number. Build.VERSION_CODES.O is the same API level and tells the reader which release lifted the 23-character limit. Pulling the whole trimming step into one shared helper would be a bigger refactor, so I am only swapping the constant.

The comparison stays strict, so API 25 still truncates and API 26 and above keep the full tag. Tags of exactly 23 characters are untouched. A test should check that a 30-character tag is cut to 23 below O and left whole from O upward.